The TV plan sheet and the plan option screen read plan data through names that do not say what they show. The total price comes from getAmount, the monthly price from getExtraAmount, and the install price from getTotalFee. Whether the KT contribution column appears is decided by isContribution, and the "TV플러스" behaviour is keyed on isSkTelecom. This makes the sheets hard to follow and easy to break when a plan's internals change. The sheets should ask for what they display, in their own terms, while every displayed value, column and label stays exactly as it is today.

BasePlan already carries several alias families, such as onLineRemoved and setPlan forwarding to onItemChanged, and getSelfIndex and getAnchorIndex returning lineIndex. Each sheet gets names in its own vocabulary. The TV and option sheets have no such names yet. PlanOptionFragment passes getAmount, getExtraAmount (through a BasePlan2 cast) and getTotalFee into setPrices. DiscountPlanFragment reads orgFee from getAdjustedCounts. TvPlanFragment shows the KT discount_base column on isContribution, and it gates the "TV플러스" label and the selection handling on Carrier.isSkTelecom(getTelecom()).

I'll follow the existing pattern and add thin one-line delegates in BasePlan rather than rename or move logic. The sheet-facing names are getTotalPrice, getMonthlyPrice, getInstallPrice, getDiscounts, isShareColumnVisible, setItem and get/setSelectedPosition. Each calls the existing virtual method, so subclass overrides still apply. BasePlan2's getExtraAmount is probably overridden, and getMonthlyPrice must pick that up. getDiscounts must return whatever a subclass's getAdjustedCounts returns. Renaming the underlying methods would ripple through every subclass and the other sheets, which is why I prefer aliases. In Carrier I'll add isTvPlusCarrier, defined as isSkTelecom, so it still covers both SKT and SKB. The TV fragment switches from getTelecom() to getCarrier(); in BasePlan both getters return the same carrier field, but I still need to check that the fragment's two getters agree. setItem and the selected-position pair probably serve other sheets, and those call sites still need a look.

Tests should show that nothing changes. For BasePlan and a BasePlan2 subclass, each alias must equal its source: getTotalPrice to getAmount, getMonthlyPrice to getExtraAmount, getInstallPrice to getTotalFee, and getDiscounts to getAdjustedCounts element by element. The KT share column must be visible exactly for CONTRIBUTE and PREMIUM_CONTRIBUTE. The TV plus label and selection path must hold for SKT and SKB, and not for KT or LG.